The boot screen's overlay still reads the screen size through `main.MessageStatusTwo.width` and `height`. Other screens read it through `screenWidth` and `screenHeight`. I want the boot screen to use the same names so it builds against the renamed fields and still fills and centres correctly.

At the moment `BootScreen.paintOverlay` fills a white rectangle from the origin using `main.MessageStatusTwo.width` and `height`. When the stage is above 1, it draws the logo at `logoX`/`logoY`, the corner image 25 pixels right of and below that point, and the bottom image horizontally centred (width shifted right by one) and 30 pixels above the bottom. Screens such as `LoadingScreen3` read the dimensions as `MessageStatusTwo.screenWidth` and `screenHeight`. This class is probably one of the places still on the old names, and it will stop compiling if those names go away.

The fix is a straight rename in the fill call and in the bottom image's position. I keep the centring shift, the minus 30 offset, the logo coordinates and the anchor flags as they are, so the layout looks the same. I also need to check the rest of the project for leftover `width`/`height` reads on that object. A check should confirm that the white fill covers the full screen and that the bottom image sits centred, 30 pixels above the bottom edge.